The loader row view holder looks up its text view through the Facebook SDK's R class. The generated view bindings do the same with the Facebook, Midtrans scancard and Material R classes. View ids should come from the app's own R, so that lookups don't depend on a third-party library's resources.

Right now AdapterLoaderViewHolder imports com.facebook.R, so R.id.text in the findViewById call resolves to the Facebook SDK's id. The layout is inflated from the app's resources, though, and its comment admits the mismatch. The lookup only works because library ids merge into the app's resource table. That silently ties the holder to the Facebook dependency. If that dependency is dropped, or stops declaring text, the code breaks. The fix is to import com.belvarel.soco.R and drop the misleading comment. I prefer this to fully qualifying each id. With the app's R imported, R.id.text now resolves to the app's id.

The same pattern runs through many bindings. They use ids like toolbar, image, line1, divider, layout_main and layout from com.facebook.R, com.midtrans.sdk.scancard.R or com.google.android.material.R, and each needs switching to com.belvarel.soco.R. The ids probably still need checking for whether the app itself declares them, or resolution fails at compile time. A test should inflate the loader layout and confirm that the text view is found.